Several presenter methods in the recharge contract take their callbacks as `gc.l_2` and `gc.a_2`. These are opaque types that say nothing about what the callback receives. Examples are the fee lookup, the recharge from the user's account, and the recharge policy update. Callers and implementers cannot see what data comes back, or whether anything does. The signatures should state plainly which result each callback delivers, or that it delivers none.

Right now `getRechargeFee` and `rechargeCardFromMyAccount` in `RechargeOpContract.Presenter` take a `func: l_2`, and `updateRechargePolicy` takes a `func: a_2`, both imported from `gc`. The names are unclear. They carry no parameter types, so an implementer has to guess what to pass, and any mistake only shows up at the call site, if at all. I'll use Kotlin function types instead: `(RechargeFeeInfo) -> Unit` for the fee lookup, `(RechargeKibnetResult) -> Unit` for the account recharge, and `() -> Unit` for the policy update, which only signals completion. That means importing `RechargeFeeInfo` and `RechargeKibnetResult` from the SDK data package in place of the `gc` imports. I'm not writing a new named callback interface, because plain function types let callers pass lambdas directly.

The gate contract's `getRechargeFee` is documented as having the same signature as this one, so it has to move to `(RechargeFeeInfo) -> Unit` as well. The auto-recharge and complete contracts use the same `gc` types and get the same treatment. The presenter implementations and the activities that call these methods probably still pass `l_2`/`a_2` instances, and they need a look so they compile against the new signatures. The star-projected `Function2` method stays as it is. A test should check that a fee lookup delivers the `RechargeFeeInfo` to the lambda, and that the policy update invokes its callback exactly once.